The incoming-call ringtone plays at a loudness that follows the system volume slider, not the ringer volume. A user who lowers or raises their ring volume sees no effect on how loudly incoming calls ring. The ringtone should follow the user's ring volume setting.

In initPlaySound the ringtone's MediaPlayer volume is computed as getStreamVolume(STREAM_SYSTEM) divided by getStreamMaxVolume(STREAM_SYSTEM), and the debug log prints the same system value. So the ringtone tracks the system/UI sound level rather than the ringer volume the user adjusts for calls. That is the wrong stream for a ring. The smallest fix is to read STREAM_RING for both the current and max values, and use it in the log as well so the log shows the value actually applied. Keeping the ratio approach means setVolume still gets a 0–1 fraction.

The ringer-mode check earlier in the method should mean we only get here in normal mode, where the ring volume probably stays above zero. I still want to confirm that path before relying on it, and I'll note the assumption in a comment. A test should set different ring and system volumes and confirm the player volume matches the ring ratio.